ClickDispatcher no longer compiles against the reworked fragment and document APIs. When the language dialog's confirm option is checked, the fragment's apply action must run on confirm. Opening a document must still pick the PDF or Office viewer by file type and attach its type label.

In the language-dialog branch (case 9), ClickDispatcher casts the target to LanguageFragment. If the check view is checked, it invokes `itemsProvider` and then dismisses. The fragment now exposes the confirm action as `onApply`, and calling a provider there does not express "apply the choice". So I invoke `lf.onApply` in its place. The checked test and the unconditional `dismiss()` stay as they are. The document branch calls `document.fileType()` twice: once to choose between PDFViewerPage and OfficeViewerPage (type 1 means PDF), and once for `MimeTypes.getLabel`. The document model now provides `getFileType()`, so both calls switch to it, and the branch and label logic stay the same.

Other files are moving the app context to AppHolder and PlaceItem/PlaceType into a `model` package. Any other caller of `fileType()` or `itemsProvider` probably needs the same update, and I still need to check for them. A test should confirm that `onApply` runs only when the option is checked, that dismiss always runs, and that file type 1 routes to the PDF viewer.